The dependency definitions in RetainedFactory still resolve analytics through the old `AnalyticsTracker` type when building `FeatureFlags2`, `LoginPresenter` and `DataPipeline`. The project is moving to the shared tracker from `com.elnovio.tracker`, and the other module factories are being switched to it at the same time. Once the consumers take the new type, these lookups either stop compiling or ask the container for a type that may no longer be registered, and that fails when the object is built. These three definitions need to resolve the same tracker as every other definition, with nothing else about how they are built changing.

This factory is one large dispatch over case numbers. Each definition case casts `scope` and `second` and builds one object by calling `scope.b(null, ReflectionAccess.factory.fromJava(X.class), qualifier)` for each constructor argument. Three cases touch analytics. Case 0 builds `FeatureFlags2` from a `CompositeDriverApi`, an `AnalyticsTracker` and a `FlowableFactory`. Case 2 builds `LoginPresenter` with the tracker as its sixth argument, between the attribute store from `StoreProvider` and the `Scoped` instance. The case that builds `DataPipeline` passes the tracker last, after the two named `TaskScheduler` lookups, "mainScheduler" and "ioScheduler". Every one of these lookups uses a null qualifier for the tracker, so it resolves the default binding for its class.

The need comes from the tracker type changing project-wide. The other module files are moving the same lookups from `AnalyticsTracker` to `com.elnovio.tracker.Tracker`: `DependencyDefinitions`, `KoinFactory` and `ModuleLambdaDispatcher`. That suggests the consumers' constructors now take `Tracker`, and that the container registers `Tracker`. If this file keeps asking for `AnalyticsTracker.class`, the casts no longer match the constructor parameter types. Even if some bridge made it compile, the lookup would be keyed on a class the container might not provide, and the failure would only appear when one of these objects is first built.

The simplest fix is to swap the type at each of the three sites, both the cast and the class literal passed to `fromJava`, and import `com.elnovio.tracker.Tracker`. I could instead keep resolving `AnalyticsTracker` and wrap it in an adapter at each call site. That would leave this factory out of step with its neighbours and require `AnalyticsTracker` to stay registered just for these three cases. Keying all modules on the same class keeps one binding as the source of truth. I keep the null qualifier so it still resolves the default binding, matching what the other files do.

Several things must stay exactly as they are. The argument order in `LoginPresenter` is long and easy to disturb, and only the tracker slot changes. The named qualifiers "IS_DRIVER_APP_ARG", "IO_SCHEDULER_RX3" and "MAIN_SCHEDULER_RX3" remain, along with the parameter read at index 0 for the Boolean and the `getAttributeStore()` call. In `DataPipeline`, the "mainScheduler" and "ioScheduler" qualifiers are unchanged. I also need to scan the other cases in this file for any remaining `AnalyticsTracker` reference. If some lookup for that type remains in this file or another module, it must either move to `Tracker` too or still have a binding. That needs checking before `AnalyticsTracker` is dropped from the module setup.

Beyond this file, the constructors of `FeatureFlags2`, `LoginPresenter` and `DataPipeline` probably have to accept `Tracker`, and the module that registers the tracker has to expose it under `Tracker::class`. Those changes live elsewhere but must land together with this one. The `DriverFeedbackViewModel` definition in `DependencyDefinitions` drops its `AnalyticsTracker` lookup, but its replacement is cut off in the part I know about, so the migration may not be complete everywhere. I should look at it rather than assume it is done.

For tests, a container check that loads the modules and resolves each of these three definitions would catch a missing `Tracker` binding or a type mismatch. Building `LoginPresenter` with a Boolean parameter, and `DataPipeline` with both named schedulers present, and asserting each builds without an exception, pins down that the tracker lookup resolves. It also confirms that no neighbouring argument was disturbed.